The web client class still opens modal dialogs with bare numeric codes: 5 for the online login prompt, 6 for an invitation, 7 for an incoming message and 9 for a connection error. It also assigns 5 to MenuMaster.modalAfter when a dialog is already open. Someone reading these calls cannot tell which dialog each number means, and they break quietly if the numbering in the wrapper changes. Every dialog request in this class should say by name which dialog it opens. The behaviour must stay exactly the same.

Right now AXIOBSWWeb calls OnlineWrapper.addModalDialog with integer literals in several places. The login check opens dialog 5 when MenuMaster.modalDialog is null, and otherwise it queues 5 in MenuMaster.modalAfter. Its JSONException handler opens 9. The invitation case opens 6 and then formats the DialogView text with the inviter's name. The message case opens 7 and appends the message after a "|". Two error paths further down, the connection failure handler and the highscores failure path, also open 9. I can only tell what each number means from the code around the call, and that is the whole problem.

My plan is to use the named dialog constants on OnlineWrapper, DIALOG_LOGIN_ONLINE, DIALOG_INVITED, DIALOG_MESSAGE and DIALOG_CONNECTION_ERROR, in place of the literals. I still need to check that those constants exist in OnlineWrapper with the values 5, 6, 7 and 9. If they don't, I add them there and have OnlineWrapper's own dialog lookup use them too. Keeping the constants on OnlineWrapper, next to addModalDialog, makes the most sense because that class owns the dialog table. Constants private to this class would just split the numbering across two files. An enum would be cleaner, but it would change the int signature of addModalDialog and the type of MenuMaster.modalAfter, which is more than this cleanup needs.

The modalAfter assignment matters most. It stores a code that is probably read back later and passed to addModalDialog, so it has to use the same constant as the direct call, or the deferred login dialog could drift out of step with the immediate one. The three places that open 9 all mean a connection or login failure, so one constant fits all of them. Other integers in this class, such as the switch case labels and curPage!=1, are not dialog codes, and I leave them alone.

Nothing should behave differently. A test, or a careful check, should confirm that each constant equals the old literal. It should also confirm that the login path still queues the dialog in modalAfter when another dialog is open, and that the invite and message dialogs still get their formatted text.